The chat screen breaks in a few situations that ordinary use hits. If fetching older history fails while offline, scrolling back to the top after reconnecting should fetch that page, and reaching the first message should end history loading cleanly. A message missing parts, such as a text with no content or a résumé with no recent work and no school, should still draw, with the empty rows and their dividers hidden. When there is no location fix, the place-picking and map screens should neither centre on a position nor launch a route in an installed map app.

The chat test class already covers opening a conversation, paging back through history, sending and receiving. Paging now only covers the success path: scroll to the top, the next 5 older messages arrive, and the first row reads "第1条". Nothing covers a failed page, the end of history, incomplete message payloads, or the map screens without a location. These are the cases I want the screen to handle and the tests to pin down.

For paging, I suspect the activity sets `isLoading` when it requests an older page and only clears it, or only allows a retry, on success. After an offline failure the flag, or the fact that the top rows were already drawn, probably keeps the request from being made again. I want a failure to clear `isLoading`, so the next draw of the top rows tries again. The test points `AppConfig.baseUrl` at an unreachable local port, scrolls to position 0, idles the main looper so the request goes out and fails, then restores the real server. It waits for `isLoading` to become false and calls `notifyDataSetChanged` so the top rows are drawn again. Then it expects the list to grow to 25 with "第1条" first. Scrolling to the top once more should return an empty page, and `noMoreData` must become true. An empty page should mark the end of history, not leave the screen asking forever. I read these fields by reflection because they are private. That is brittle, but it is the most direct sign of the state I care about.

For incomplete messages, the adapter probably assumes `contentDetail` is present on a text message and that a résumé has its work and school sections. A text message with only a type and sender, and a résumé that has only a name and an empty `workPositions`, should bind without throwing. The résumé card's `iv1` and `iv2` dividers should be `GONE` along with their rows. I add both rows through `adapter.addData` after the initial load settles, idle the looper, and check the view holder at position 1. The first row only needs to bind without failing. The same idea, a reused view showing only its own parts, also applies to the message-list adapter. It is worth checking that the hide logic always sets visibility both ways and never only hides.

For location, clearing via `iv_clear` on the place picker must not centre on a stale or missing fix. On the map screen, the route button `tv_next` should start nothing when there is no current position, even if Baidu Map is installed. Otherwise a route request without a start point is handed to another app. The test installs a fake `com.baidu.BaiduMap` package, so a route intent would be possible, and then asserts that `getNextStartedActivity` is null. Installing the package matters: without it, the null result could just mean no map app was found. The route check probably needs a guard on the last known location before the intent is built.

Edge cases: `AppConfig.baseUrl` is static, so every test that changes it must put it back or rely on the base class resetting it. Here I restore it in the same test, because the rest of that test needs the real server. Idling the looper before restoring ensures the request is actually sent to the unreachable address.

The production side needs changes in the chat activity's paging callbacks, the chat adapter's text and résumé binding, and the location and map activities. Related robustness work in other screens, such as settings switches reverting and the start screen retrying its configuration fetch, follows the same failure-path theme. Those screens get their own tests.